The listener classes that implement the one-argument function interface all call their single parameter `p1`. In `AccountSelectionListener`, each branch casts that parameter to a different type, and the name says nothing about what it holds. The comments repeat the name, and one of them mentions a call, `b()`, that does not exist in its branch. The parameter should have a readable name that reads naturally in both code and comments, and the comments should name only things that really exist. This matters because these `when` branches are already hard to follow.

`AccountSelectionListener.invoke` takes one argument, `p1`, and branches on `selector`. Each branch casts `p1` to its own type: a `SavingsGoalAccount`, a nullable category, a list of accounts, a `String`, a `Long` twice, a `RepoResult`, and an `Int` in the fallback. The comments around these casts also say "p1", for example that goals come from the request's latest response and "not from p1". In branch 4, the comment says that with a null goal nothing is stored "but b() still runs". The local in that branch is `target`, cast from `this.extra`, and `b` does not exist there. Someone reading the comment would look for a function that isn't there.

The generic name is the real cause. It gives no meaning to the value. Sibling callbacks have the same signature and the same habit, and their comments spell out "a null p1 throws here" or "index selects the meaning of p1". I want one neutral name, `value`, used in all of them. Because the argument's type changes from branch to branch, a type-specific name would be wrong in at least six of the eight cases.

I considered a second option: give each branch a well-typed local, the way some branches already do with `response` or `networkState`, and leave the parameter alone. That would add another line to every branch. It would also keep `p1` in the signature and in the comments that talk about the raw argument, such as the null-handling notes. Renaming the parameter itself is smaller and leaves the control flow untouched. Only names and comments change, and the existing casts and branches stay as they are.

Because the name is new, I have to check for shadowing. In branch 3 the locals are `accountInput` and `accountError`. In branch 4, `target` already shadows the property, which is why the comment must say `target()`. I know of no branch that declares a local named `value`. The `.value` reads, such as `oldGoalsCount?.value` and `navigateToSettings.value`, are property accesses and do not clash with the parameter. The rest of branch 6 and the fallback still need a quick scan for lambdas or locals that use `value`. Kotlin will probably warn that the override's parameter name differs from the one in the supertype, which matters only if a caller passes it as a named argument. These listeners are probably always called positionally as function values, but I should confirm that nothing calls `invoke(p1 = ...)`.

The same rename, with matching comment edits, goes into the other callbacks that use the same pattern. Those are `SavingsGoalEditResultHandler`, `ExtendFixedRateAccountCallback`, `EDocumentFragmentCallback`, `VerifyAndApproveCallbacks` and `EDocumentDetailsCallback`, so the whole family reads the same way. The KDoc and inline comments in those files that talk about the parameter need to follow, or they go stale the way the `b()` remark did.

Behaviour should not change at all, so tests mainly confirm that nothing moved. Existing tests for these listeners should pass without edits. If I add coverage, the useful cases are the ones the comments describe. For selector 4 with a null goal, the callback from `extra` must still run. For selector 2, a null list or a missing id must leave the goal's account null. For selector 0, the callback must get the account before the dismiss, and a ref whose element is null must skip the dismiss. A mismatched argument type should still fail its cast. Each test should call `invoke` positionally, the way production code does.